Several methods store a value in a local variable only to return or pass it on the very next line. Examples are the status-circle setup in the document list item and a few getters elsewhere. That extra noise gets flagged by static analysis. The code should use the values directly, and behaviour must stay exactly the same.

In the document list decorator, both branches of the `document.isOpen()` check assign a drawable id to a local named `Rid`. They then hand it straight to `image.setBackgroundResource`. The local is used nowhere else, and its capitalised name breaks the usual naming convention, so I pass `DrawableIds.circle_open` and `DrawableIds.circle_lost` inline. The color-scheme lookup that follows (`getOpenStatusColor` / `getLostStatusColor`) and its zero check stay as they are. This is purely about removing a redundant temporary.

The same pattern shows up in other files: `getCount` holds `mCollection.size()` in a temporary, the fallback time string in `BusinessPartner` goes through a local before it is returned, and `isSamlRequestForm` wraps its `contains` result in a local `Boolean`. I inline those too, so the cleanup is consistent across the files. Each of these is a direct substitution with no side effects in between, so there are no edge cases to handle. The existing tests or a quick check that open and lost documents still show the right background should be enough.